Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after ten seconds. The copies differ in clock source and sleep interval, and one test even keeps a private helper. We want one shared way for tests to wait on an async result, so the copies stop drifting apart and new tests stop copy-pasting the loop.

In this lock-screen test, the code waits for the title to turn the palette's red. It loops on System.currentTimeMillis with a 10 000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, then asserts tintedRed(). SearchScreenTest, PaletteHandBackTest and BlurPlayerTest repeat the same loop. ArtistDetailsTest keeps a private waitFor built on nanoTime that asserts "timed out". None of these copies are actually broken. The trouble is the duplication and the small differences between them, some using millis and others nanos, some sleeping 5 ms and others 10 ms.

I'm putting idleUntil in the same file as AppRule, since every test already imports that. It returns whether the condition held, which lets this test keep its plain assertTrue(idleUntil { tintedRed() }) with the same meaning. It uses nanoTime, so the monotonic clock is used everywhere, and polls every 5 ms. I'm adding waitUntil for callers that want the failure message, and waitFor for callers that need a non-null value back. ArtistDetailsTest's private waitFor has to become waitUntil so its name doesn't clash with the shared one. ArtworkTest also moves to waitUntil. After that, the now-unused Looper and TimeUnit imports should go. Tests that ran fine before should still pass unchanged.